The EJError constant for error code 0x32 ("Rekord SHA nie istnieje") is misspelled as UNEXEISTING_SHA_RECORD. Code that references it has to repeat the typo, which makes it hard to find and easy to get wrong. The constant should be spelled correctly.

EJError declares its error codes as public static final instances, each built from a numeric code, a string name and a Polish description. The 0x32 entry's field name is misspelled, and other misspellings show up in other identifiers across the project, such as the length variables in the frame wrappers and the response byte constant in FrameWrapperFP210. I'm fixing these names as a group. For this entry I rename the Java field to UNEXISTING_SHA_RECORD and pad the alignment so the column still lines up with its neighbours. I keep the code 0x32 and the description as they are.

I'm leaving the name string passed to the constructor unchanged for now. It may be shown to users or logged, and other code could compare against it. The frame wrappers keep their "receivedDataLenght" message text for the same reason. Every Java reference to the old field name has to be updated, which the compiler will enforce. A test should check that the renamed constant still carries code 0x32.